In startPoll of EmergencyPeopleHaveActivity, the parsed battery timestamp sits in a local variable named just `l`. It is easily misread as the digit 1 and says nothing about what it holds. Give it a clear, descriptive name so the deadline arithmetic is easier to follow, with no change in behaviour.

startPoll parses getBatteryTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default time zone. It stores the epoch milliseconds in a local `l`, then sets `time` to that value plus the timeout hours converted to milliseconds. In an expression like `l+timeout*60*60*1000`, a lone `l` is hard to tell apart from `1`, and readers have to trace it back to the parse to see what it is. I am renaming it to batteryTimeMillis, which states both the source and the unit.

The variable is local to the try block's surrounding method scope and is used only in the parse assignment and the deadline sum, so this rename touches nothing outside the method. The initial value of 0, the parse, the deadline formula, timeoutMillis, and the remaining-time calculation all keep their logic. The ParseException path behaves as before too. No new test is needed. Existing checks of the countdown deadline should pass unchanged.